The settings dialog no longer builds. Several shared APIs it depends on were renamed or reshaped: the app context accessor, the workspace and callback path getters, the chooser dialog entry point, the dialog registry handler's folder lookup, the value listener callback, and the key bindings tab component. The dialog still calls the old names. I want it updated to the current APIs so the project compiles again and the dialog behaves as before. It should still open, populate its paths, mark itself dirty on value changes, validate the bindings tab on save, and let users pick cache and log directories.

Right now the dialog reaches shared services through names that no longer exist. It gets the callback and file reference through `AppContext.instance()` in five places. It builds the path chooser from `config.getWorkspacePath()` and `currentCallback.getRoot()`. It opens the cache and log directory pickers through `ChooserDialogs.choose`. It fills the extra path field from `dialogRegistry.getHandler().getTarget().getLocation()`, and it reads the workspace context through `Workspace.current()`. It also implements `ValueListener` through `onStateChange`, and its bindings tab is a `BindingsPanel` whose `checkBindings` is registered as a validator.

The root cause is that these APIs were renamed elsewhere and this class was never brought along. I treat this as a migration to the current names, not a redesign. Each call site should keep doing what it does now, just through the new entry point.

Most renames map one to one. `AppContext.getInstance()` replaces `instance()`. `config.getWorkspace()` and `currentCallback.getDirectory()` feed the path chooser. `ChooserDialogs.open(FileLocation.OPEN_ONE, ...)` replaces `choose`, with the same arguments. `Workspace.getContext()` replaces `Workspace.current()`. I could wrap the old names in local helpers to keep the diff small, but that would leave two vocabularies for the same thing. Calling the current API directly is cleaner. Also, `onStateChange` is marked `@Override`, so renaming it to `onChange` lets the compiler confirm that the method really matches the listener interface. If I missed that, the stale method would fail to compile because of `@Override`, so the dialog could not silently stop marking itself dirty.

Two spots need more care than a rename. The first is the extra path field. It goes from `getTarget().getLocation().toString()` to `getHandler().getFolder().toString()`, and that collapses two calls into one. I still need to check that `getFolder()` returns the same location the old chain produced, and whether it can be null where the old chain was not. Otherwise `toString()` would throw while the dialog is being built. The second is the bindings tab. `SettingsPanel` takes the same constructor arguments, `getSettings()` and `this::markDirty`. The validator becomes `temp::confirmAndCommit`. The name suggests it may commit as well as check, so I need to confirm it still fits the validator contract, including its return type and whether committing during validation is acceptable. The return type of `buildBindingsTab` has to change to match, and anything that stores or casts the tab probably needs a look too.

Outside this class, the interfaces themselves carry the renames, so callers beyond the dialog may need the same updates. I would search the project for remaining uses of `AppContext.instance`, `ChooserDialogs.choose`, `Workspace.current`, and `onStateChange`. The dialog's own logic does not change: `onChange` still sets `dirty` and calls `refreshState()`, and the directory pickers still fall back to the parent when the chosen file does not exist.

A test should pin down four things. First, the dialog can be constructed and its path chooser is seeded with the workspace path and the callback directory. Second, the extra path field shows the handler's folder. Third, firing a `ValueEvent` through the listener interface marks the dialog dirty. Fourth, saving runs the bindings tab validator, and a failing validation blocks the save just as the old check did.